The personal-letter list screen uses misleading helper names. The retry handler on its loading indicator is called a "load more" listener, and the refresh request's type token carries an unclear "Alt" suffix. Rename them so each says what it actually does, and keep the behaviour exactly as it is.

In initViews, the IndicatorLayout's refresh listener is PersonalLetterLoadMoreListener. Its own Javadoc calls it the listener that reloads the letter list, so it acts as a retry hook on the loading indicator and does not page further. In refreshLetters, the RequestTask is built with PersonalLetterListTypeTokenAlt, a TypeToken for List<UserCenterPersonalLetterInfo>. The "Alt" suffix doesn't say which request it belongs to. The pull-to-refresh wiring already uses PersonalLetterRefreshListener and PersonalLetterRefreshCallback, so this screen is mostly named by role. Other screens are getting the same treatment, for example the detail activity's retry listener and the question and notification tokens.

The plan is a pure rename: PersonalLetterRetryListener and PersonalLetterRefreshTypeToken. The classes, their Javadoc and the call sites all move together. Constructors, generic types and request flags stay the same. These are package-private classes, so no outside API breaks. I still need a project-wide search for any leftover references to the old names. No behavioural test is needed; a build and one pass through refresh and retry on this screen should be enough.